The shared repository layer has renamed several of its members, and the plug-ins written against it still use the old names. The text object plug-in reads and writes its serialized attribute XML under an attribute id that no longer fits, and it builds its error exceptions through a resource accessor that has changed. The picture plug-in stores the same kind of XML under yet another id. I want every plug-in and its controller to build and run against the current repository API, with one shared id for the attribute XML. Saved objects must still load, and error codes and keys must stay the same.

The text object plug-in's load reads the property bag XML with getAttribute(RepositoryMetaDataAttribute.ATTRIBUTES, ...). It reads the object XML as a nested property, OBJECT under DATA. It deserializes both and throws EnterpriseException with code "RCICRC99999999" and keys such as "InvalidEROMObjectString" and "FailedParseEROMObject". Save checks that propertyBag and userData are set and serializes both, rejecting empty or whitespace-only output. It then writes the attribute XML under ATTRIBUTES before it writes the nested object. Every exception takes its resource source from EnterpriseRepositoryResources.getResources().

The need comes from the shared classes. RepositoryMetaDataAttribute now names the serialized attribute XML slot ATTRIBUTE_XML. EnterpriseRepositoryResources exposes its resource source through getFactory(). The controller base class has renamed its hooks, such as getRepositoryKind, getProgId, the retrieve-property getters and newPlugin. The picture plug-in stored its bag under PROPERTY_BAG while the text plug-in used ATTRIBUTES. Both probably point at the same underlying column, and I want them to use one name. I could keep the old names as deprecated aliases in the shared classes. That would leave two spellings for one slot and keep the mismatch between plug-ins alive, so I am updating the call sites to the current names instead.

Inside this file the change is mechanical, but a few points need care. Load and save have to agree on the id. If I rename only the read, save writes to a slot that load never fetches. The controller's ATTRIBUTE_IDS set decides which properties are retrieved before load runs. It has to contain the same id, otherwise getAttribute comes back empty and load fails with "attribute xml is empty" even for good data. The order in save stays as it is: the attribute write comes first and the nested write second, so a failure on the second still leaves the first applied. The empty checks, the trim in save, the cast to a property bag and the message texts and keys all stay unchanged. Only the resource accessor changes, so callers that match on keys are not affected.

Several other places have to move with this file. TextObjectPluginController and PicturePluginController need the renamed overrides and the new id in their attribute sets. PicturePlugin has to read and write ATTRIBUTE_XML in place of PROPERTY_BAG. SerializableRepositoryPlugin and CustomFunctionPlugin need the new accessor in their exceptions. CustomFunctionPlugin also has to use TOTAL where it used RELATION_COUNT as the key for the related-id count. Any remaining users of the old names elsewhere in the project still need a look, because the build will flag them.

One thing I can't settle from these classes alone is compatibility with data already saved. It depends on whether ATTRIBUTE_XML resolves to the same property id that ATTRIBUTES and PROPERTY_BAG used before. If it does not, objects saved earlier would fail on load. I should confirm the constant values in RepositoryMetaDataAttribute before relying on this.

A test should save a text object and load it back, checking that the property bag and the object survive unchanged and that the controller's retrieve sets include the attribute XML id, OBJECT and DATA. It should also check that an empty attribute string, an empty object string and a save with no attributes set each still throw with the same keys as today. A similar round trip for the picture plug-in would confirm that both now share the one attribute slot.